AppController tests and sets the Floco logging flag with a bare literal 1, in both checkFlocoStatus and the logging toggle. A reader cannot tell what that bit means, and the two places could drift apart. The flag should be referred to by a meaningful name, with no change in behaviour.

Right now checkFlocoStatus loads the first Floco record and treats bit 1 of its bitfield as "logging active". When that bit is set, it turns on loggingActive and deletes expired logging entries. The toggle method passes the same literal 1 to setFlocoStatus as the bit mask. Nothing ties these two 1s together or explains them, so a reader of setFlocoStatus(int bitMask, boolean set) has to guess which feature bit 1 is. I'll refer to a named constant on Floco, LOGGING_ACTIVE, in both places. Putting it on Floco, next to the bitfield it describes, is better than a private constant in AppController, because other code reading that bitfield can then share the name.

The constant has to equal 1. Otherwise rows already stored with that bit would be read differently. The FlocoData rename from day to floco is only cosmetic. A test should check that a stored bitfield with the low bit set still activates logging, and that toggling writes that same bit.